The `AMRetrofitCallback.success` overrides use a different parameter name in each file (`obj`, `o`, `e`). This makes callbacks harder to read, and `e` looks like an exception. Give them one descriptive name across the codebase. Behavior must stay exactly the same.

In this activity, two anonymous `AMRetrofitCallback` implementations override `success(Object obj)`. One is for `getLiveChatConfig`, which casts the argument to `LiveConfigData`, dismisses the loading dialog and returns early on null. The other is for the actor change, which only shows a toast. Elsewhere the same override takes `o` in `LLJChatPagerActivity` and `e` in `K12Activity`, where it is cast to `LiveChatData`. Nothing is broken. The naming is just inconsistent, and `e` misleads. I'll rename all of them to `data`, since that describes a response payload. Renaming is local to each method body, so the only other places to update are the casts in the config callback and in `K12Activity`. The `success(Object)` signature stays as it is, so callers and the interface are untouched. Making the callback generic would give real typing, but that is a wider API change than this cleanup needs.

For the edge cases, I need to check that `data` doesn't shadow a field or outer variable that one of the anonymous classes uses. In the bodies here only the parameter is referenced, so that is probably fine, but it still needs a look in each file. No new test is needed because behavior is identical. Compiling, plus any existing tests that exercise the config load and the null path, should be enough.